The test that taps the second drama card on the home grid checks for the hardcoded title "The Last Heir" with 5 episodes. That breaks whenever the seeded catalog changes or gets reordered. The test should check that the Watch screen opens for whichever drama sits in that grid position.

Right now aCardOpensWatchForThatDrama clicks the child at index 1 of gridHomeDramas. It then asserts that the started intent targets WatchActivity, carries drama_title "The Last Heir" and total_episodes 5, and starts at current_episode 1. The title and the count are literals, so the test quietly depends on what the test's mapping data contains and on its key order. Another test now counts grid items from cached_mapping_json, which suggests the fixture can vary. A hardcoded expectation is fragile.

I'll get the expected drama from the mapping the test already holds. I look it up with mapping.names().getString(1) and compare its title and total_episodes to the intent extras. That needs JSONException handling, so the method declares throws Exception. This assumes the grid's adapter order follows mapping.names() order, and I probably need to confirm that in the adapter. The current_episode of 1 stays a fixed expectation.